Tests that need a user without a subscription sign in by building a VtnUserProfile and parsing a login response for user 43 by hand, instead of going through the shared base-class sign-in. The duplication hides intent. Those tests should sign in a chosen user the same way as the default one.

VtnAppBase has a signIn() helper, but it always parses the login response for user 42. The video-rights test and the payment-unlock test each need user 43, the catalogue user with no subscription. So each one constructs a VtnUserProfile from RuntimeEnvironment.getApplication() and calls parseLoginResponse(43) itself. That repeats the base class's mechanics and adds an extra import in each test. I could add a second fixed helper just for the unsubscribed user, but an overload that takes the user id is simpler. It lets any future test pick its account.

I'll add signIn(int userId) to VtnAppBase and have signIn() delegate to it with 42, so existing callers behave the same. Both tests then call signIn(43), keep the "no subscription" comment, and drop the VtnUserProfile import. RuntimeEnvironment is probably still used elsewhere in those files, so I'll check before touching that import. No new test is needed. The existing assertions, which wait for "Subscribe to watch", still confirm that user 43 lacks a subscription.